List rows that are scrolled off screen and reused keep showing images from the item they last displayed. In the add-activity list, a race with no logo shows the previous race's logo. In the My Runnery activity list, an activity with no race keeps the earlier race's logo, favourite icon and friend icon. Users end up seeing logos and badges that belong to other races. A reused row should look exactly like a freshly inflated row for the same item: the placeholder where a race has no logo, and no race images at all for an activity without a race.

Right now `AddActivityListViewAdapter.getView` only calls Picasso when `getRace().getLogo()` is non-null, and its own comment admits that a recycled row then keeps its old image. `RacessListViewAdapter.setViewsForEntry` and the Instagram rows in `SocialListViewAdapter` use the same guard for the profile picture and the post image. The view holder's ImageView is never touched on the null path, so whatever bitmap it held for its previous position stays on screen. The My Runnery child rows show the same symptom. Their logo, favourite and friend ImageViews are probably set only when the activity has a race, so a reused row for a race-less activity keeps all three. That adapter still needs a look to confirm exactly where it skips them.

For the logo cases, the simplest fix is to drop the null check and always call `Picasso.with(context).load(...).placeholder(placeholder_logo).into(...)`. Picasso treats a null path as "show the placeholder, or clear the target if there isn't one". It also cancels any request still pending on that ImageView, so a slow load for the old item cannot land later and overwrite the new one. Setting the drawable by hand in an else branch would not cancel that pending request, which is why I prefer routing everything through Picasso. For the social rows, which have no placeholder, the same call clears the image.

For the My Runnery child view, a fresh row for an activity with no race shows no logo and no icons. A reused row must match that, so all three ImageViews have to end up empty, not showing a placeholder. A race without a logo is different: there the logo shows `placeholder_logo`, the favourite shows `favorite_race_icon` when favourited, and the friend icon shows `friend_inactive`.

I'll cover this in `ListAdaptersTest`. For the child views, I build child (0, 1), the Bosphorus Marathon, first and check its race name and three drawables. I then pass that same view back as `convertView` for child (0, 0), "Long run". The text fields must update, and `getDrawable()` must be null on the logo, favourite and friend views I grabbed earlier.

For the add-activity list I need one model with a real logo. `TestSupport` gets a shared constant, `LOGO`, pointing at an `android.resource` URI for the `races_icon` drawable so Picasso can load it without a network. The list becomes a race with that logo at position 0, then the existing logo-less model at position 1. Picasso loads off the main thread, so the test waits with `TestSupport.waitUntil` until the logo resolves to `races_icon`. Then it reuses the row for position 1 and asserts `placeholder_logo`. Since the wait can throw, the test method now declares `throws Exception`. The existing yes/no click checks stay as they are and now run against the reused row.

`RaceRowsTest` and `SocialRowsTest` follow the same pattern. Logos or pictures are added to fixtures, the test waits for the load, then reuses the row for an item without one. The race row should show the placeholder. The Instagram row should drop the previous picture and photo, and the like text should become empty for a post with no likes.